In the rule editor's biome picker (opened with Browse... while editing a biome rule), clicking the thin strip just below the last drawn row toggles an entry that isn't visible. With twelve biomes, a click there silently adds a hidden biome to the selection. Clicks below the last row should select nothing, so the Apply count stays correct.

The picker draws rows 28 pixels tall starting at y 64. With twelve biomes only nine rows fit, ending at 316, but the list area goes down to 326. The hit test probably turns the click's y offset into a row index, then checks that index only against the entry count, not against the number of rows that are actually drawn. A click at y 320 then maps to row index nine, which exists in the data but is never shown, so it toggles a biome the user cannot see. The fix is to reject any row index at or past the count of fully drawn rows, plus the scroll offset, and not just clamp the index to the list length. I still need to check how the scroll offset feeds into that calculation.

For the test I open a biome rule, select test:plains, and open Browse... with the selection already at one. I click at (100, 320), inside the strip, and then expect the button to still read "Apply (1)". That needs a clickAt helper in EditorScreensTest, if one isn't there yet.